The work filter screen's generated binding still calls a selection adapter from an older UI helper package. Other screens are being moved onto one shared set of binding adapters. This screen should use that same shared adapter, so the project no longer depends on scattered helper packages and the confirm button's selected state keeps working.

The work filter binding imports ViewBindingAdapters from app.main.core.ui.view.adapter. When the allSelected LiveData or the view model changes, it calls setSelectedState on confirmTextView. The value it passes can be null, either because there is no view model or because the LiveData has no value yet. The talent filter binding and the enterprise item binding are both moving to app.base.common.ui.binding.adapter. In that package, ViewBindingAdapter.setSelected(View, Boolean) treats null as false. So I switch the import and the call to that method rather than keeping a second helper that does the same thing.

The null case is the one to watch. The shared adapter takes a boxed Boolean and guards against null, so passing the raw value through as before works. A test should check that confirmTextView ends up unselected when there is no view model and selected when allSelected is true. The old adapters class probably has other callers, which still need a look before it can go.